The order "send coupons by SMS" screen has a remember toggle (tv_save) beside the phone field. The test for sending coupons never covers it. That means a regression in its visual state would go unnoticed: tapping it might not visibly turn on the mark beside the word. The test should check that remembering the phone changes the toggle's mark when tapped. Sending should still be checked as before: the server counts one SMS and the screen reports success.

Today sendsTheCouponsToThePhone does three things. It checks that the page title appears among the screen's texts, since the bar is hidden. It types a phone into et_phone and taps the send button. Then it asserts that the stub server's SMSCount is 1 and that the activity's result code is RESULT_OK. The tv_save toggle is never touched, so nothing would catch a broken "remember this phone" mark.

The toggle is a TextView, and its mark is probably a compound drawable at the start position. I want to read its colour directly. I plan a small helper that takes the first entry of getCompoundDrawablesRelative(). If there is no drawable it returns 0. Otherwise it calls getCurrent(), which resolves a state-list drawable to the active one, casts that to GradientDrawable and returns its colour. Comparing colours before and after the tap, with assertNotEquals, avoids hard-coding a particular on or off colour. It also works whether the "off" state has no mark at all or a mark of a different colour. The cast assumes the mark is a shape with a solid colour. That needs a look against the toggle's drawable resource. If it isn't, the test fails loudly, which is acceptable.

The tap goes through OrderTests.tap, the same helper the send button already uses, and happens before sending. That way the existing assertions on the SMS count and the result code also cover the remembered path. The test should pin down that the mark state changes on tap. Nothing else in the project needs to change.